The plan detail page's view model cannot be driven by the page's composables today. Loading a plan goes through a single opaque shared coroutine, and its state field has a type nobody can read, so the page has no clear way to show loading, content or failure. It also cannot expand the plan description, start playback of a session, find the session the player already holds, or retry after an error. I want the view model to expose these plainly, with loading working as before and behaviour unchanged, so the plan screens can be built and maintained against it.

Right now `loadPlanDetail` hands `viewModelScope` to a helper with an unclear name, `u2bfu2bf_2.ʽʽ`, and passes it a `PlaybackCoroutine` picked by the index 17. That class holds many unrelated coroutine bodies, so nothing at the call site says what loading a plan actually does. The page state sits in `remindDialogState`, and its type `u5d9u2cb.u2bbu2bc_2` is also unclear. The player widget sits in `stateHolder` under another unclear type. The page needs typed access to all of these and has none.

I'll keep `loadPlanDetail` as the entry point and have it call `PlanDetailPage.load`, a Kotlin object that launches on `viewModelScope`. That way cancellation still follows the view model, which the existing comment promises. `load` returns early while `isLoading` is set, so loads never overlap. It only switches to the loading state when the page isn't showing content yet, so a refresh keeps the current plan on screen. The request's retry callback decides between content and failure. `PlanCategoriesViewModel` gets the same treatment, so both lose their dependence on `PlaybackCoroutine`.

Next I retype `remindDialogState` as a Compose `MutableState` and put `getUiState`/`setUiState` on it, cast to `ColorStop`, the common type of loading, content and failure. `getPlaybackState` returns `stateHolder` unchecked-cast to a `Function3` composable, which `ComposeScreenLambda` index 19 should satisfy by drawing `PlayerStateHolder.Content`. I'd like to confirm the holder really is that lambda.

`refreshPage` just calls `loadPlanDetail` again. `onPlanDescriptionExpand` only acts when the state is `PlanDetailContent`, and copies it with only the expand flag changed. `onClickPlayBtn` and `getActivePlanSession` delegate to `PlanDetailPage`. A public `flag` records the first play, so the plan is reported as joined once per view model. The new extension functions and properties give the plan composables readable accessors such as `playingSessionId`, `isPlaying` and `onSessionClick`.

Tests should pin down the following:
- Expand does nothing while loading or after a failure.
- Expand preserves every other content field.
- A second load is ignored while one is running.
- A reload keeps existing content rather than flashing the loading state.
- Only the first play click triggers the joined report.
- A null session tracks a different analytics element than a specific one.